The cancel helpers in ShanYanService, cancelBind and cancelVerify, cast the listener they fetch to its own interface type. The casts add noise and likely compiler or lint warnings. The helpers should read the listener directly and keep the same behaviour.

Both helpers take a listener from their argument: getListener on the AuthUiConfigurator, or getListener on the PhoneChangeView. They cast it to AuthUiCallback or PhoneChangeListener, call onFailure with code 3 and a cancel message, and then close the auth page through OneKeyLoginManager.finishAuthActivity. Nothing else in the project changes here, so getListener on both types probably already declares the matching listener type. That would make each cast redundant. If that is true, dropping the casts is purely cosmetic. I still need to check both getter signatures before I rely on it. If either one returns a wider type, removing its cast will not compile.

I am not changing the order of the calls. The failure callback still runs before finishAuthActivity, and the code and messages stay the same. A null listener would throw in onFailure either way, so that edge case is unchanged. A test should confirm that each helper still calls onFailure with code 3 on its own listener and then finishes the auth activity.